ImDataStore reaches the database through one-letter members: `a()` on the open helper, `c()` on the user DAO, `g()` on the session, the `e` field on properties, and `a(...)` on the DAOs. It is unclear what any of them does. The DAO package now builds on greenDAO's standard classes, whose API uses descriptive names, so this store needs to work against that API. Every query, count, update and close should behave as it does now. It matters because the IM cache depends on this store, and nobody can review or safely change it in its current form.

Today ImDataStore talks to the persistence layer through members whose names tell me nothing. The constructor opens the database with `openHelper.a()`. `getUser` fetches by key with `getUserDao().c(userId)`. `close` drops the connection with `daoSession.g().e()`. Every raw query builds its SQL from `Properties.X.e` and runs it through `getMessageDao().a(sql, args)` or `getConversationDao().a(sql)`. The two unread-count methods open a cursor with `daoSession.g().a(sql, new String[]{})`. `markSendingAsFailed` runs a bare statement through `daoSession.g().a(sql)`. The only way to know what `a` means in each place is to read the argument list and the return type.

The need comes from the DAO side. The conversation DAO now extends `org.greenrobot.greendao.AbstractDao`, and its properties are `org.greenrobot.greendao.Property` objects built from an ordinal, a type, a field name, a primary-key flag and a column name. The sibling tasks, MsgSyncTask and SendSuccessTask, already use the readable surface: `insert`, `update` and `getDaoSession()`. The store should use that same API. In the greenDAO terms I expect, the mapping is: open the writable database with `getWritableDb()`, load by key with `load`, reach the session's database with `getDatabase()` and shut it with `close()`, and use `columnName` for the column string. Raw queries go through `rawQuery` for a cursor, `queryRaw` for entity lists, and `execSQL` for the update statement. Before I finish I still need to check that each rename matches the overload it replaces. The `a(sql)` on the conversation DAO takes varargs while the message DAO calls pass an explicit empty array, and both should resolve to `queryRaw`.

I am deliberately keeping each SQL string exactly as it is, only swapping the accessor for the column name. I could instead rewrite these methods on greenDAO's QueryBuilder, which the Property objects make possible. But that would change the generated SQL, the ordering clauses and the parenthesisation in ways that are hard to review. Doing it alongside a rename would mix a mechanical change with a behavioural one. A straight one-to-one substitution keeps review simple: every string should concatenate to the same text it did before, provided `columnName` is the field that `e` was.

On edge cases, I want the existing contracts to survive untouched. `getLatestMessageId` and `getLatestNonNullMessageId` still fall back to 0 on an empty result, while `getLatestSentMessageId` returns null. `getMessagesBefore` and `getRecentMessages` still read newest first under a `limit` and then reverse. `getMessageByTag` still binds the tag through `String.valueOf`. Both unread counts keep the `c != null && c.moveToFirst()` guard and leave the count at 0 otherwise. In `close`, `clearIdentityScopes()` still runs before the database is closed and the session reference is nulled.

Anything else in the cache package that calls these members by their short names needs the same treatment, probably including the open helper subclass and the message DAO. I also need to confirm that the user DAO exposes `load` for the `Conversation2` entity.

For tests, I would pin down that the built SQL uses the real column names, for example that the unread-count query contains `UNREAD_NUM` and `CONVERSATION_TYPE`. I would check that `getConversation` returns the inserted row for a matching `ToId` and chat type, and that `getMessagesBefore` returns messages oldest first. `markSendingAsFailed` should flip SENDING rows to SEND_FAIL, the unread sums should match the seeded rows, and after `close` the underlying database should report itself closed.